The device and test-point lists on the network report screens only show one entry per row. That wastes horizontal space and makes long device or test lists tedious to scroll, especially on wide screens. The report layout and the design and install screens that reuse the same lists should be able to lay entries out in several columns, and all of them should behave the same way.

Right now LayoutNwReportBinding casts the views behind R.id.device_list_view and R.id.test_list_view to ListView and exposes them as ListView fields. The binding types these by hand. If I change those ids in the layout XML to a multi-column GridView, the ListView casts would fail at runtime with a ClassCastException. So the binding has to cast to GridView and declare deviceListView and testListView as GridView, with the import swapped to match. Keeping both types, or casting to a shared AbsListView, would only hide the mismatch, so I'm choosing the concrete GridView.

The same ids appear in the pre-install, post-install and project-design bindings, including the no-room and simplified variants. In post-install, the report views hold views with the same ids, so those are looked up inside lyMainContent. Every one of these needs the same type change and the matching layout edit. I still need to check callers for anything ListView-only, such as header or footer views or divider settings, and confirm the adapters still work with a GridView. A test should inflate each layout, bind it, and check that both fields are non-null GridView instances.